The selection listener in app.ui is out of step with the data layer. That layer now hands back its selection type as Datas.Datas_2, and the equality check is named allDatasEquals. Update the listener so it compiles against these names again. Selection changes should still refresh the current tab only when the selected data differs from the current folder.

SelectionChangeListener gets the selected entry from owner.previewTable.getSelectedDatas() and types it as Datas.DataRecord. It then calls hasSameValues against owner.currentFolder. When the values differ, it refreshes the tab with refreshCurrentTab(false) and only afterwards stores getDatasCopy() into currentFolder. The in-code comment says this order matters: the refresh has to see the previous folder. Since getSelectedDatas now returns Datas_2 and the comparison is called allDatasEquals, this file breaks at the import, the local variable type and the method call. I am changing just those three spots and keeping the control flow, the switchingTab guard, the null check and the refresh-then-assign order as they are.

I still need to confirm that allDatasEquals accepts whatever type currentFolder has. I also need to check that Datas_2 has getDatasCopy with the same meaning as before. Any other callers of the old names probably need the same update. A test should select a row with values that differ and check that one refresh happens and currentFolder is updated afterward. It should also check that selecting a row with equal values does not refresh.